When a delivery order is dispatched and wallet is chosen as the payment mode for a customer who has no membership card, the app offers to create a membership. Answering Yes only works when the wallet dialog was opened from the home screen. From the delivery order detail screen, the card screen never opens, and the step probably fails outright. Answering Yes should open the card membership screen from whichever screen shows the wallet dialog, and that screen should get the result back. A test should cover the delivery-order path so it stays fixed.

In CustWalletDialog, the customer lookup's callback treats an empty result list as "no matching customer" and shows a NoCustAlertDialog. When that dialog is dismissed with tag "yes", it builds an intent for AddCardMemberShip with "onlyadd" set to true and starts it by casting `context` to HomeActivity. The code comment even says the context must be a HomeActivity. The dialog is also shown from DeliverOrderDetailActivity when an order is paid by wallet. There the cast is wrong, so the card screen never opens, and the step probably fails with a class cast error.

The dialog already holds an `activity` reference, which it passes to NoCustAlertDialog. I'll call `activity.startActivityForResult(intent, PlaceOrder.CARDMEMSHIP_INTENT)` on that. The result then goes to whichever activity is hosting the dialog, which is the behaviour we want. I could check `instanceof HomeActivity` and branch, or pass a callback in. But the activity field is already there and is the natural owner of the result, so special-casing one host adds nothing. With the cast gone, the HomeActivity import is unused and should go, and the comment should describe the new contract. Whether DeliverOrderDetailActivity actually handles CARDMEMSHIP_INTENT in its onActivityResult still needs a look. This change only makes sure the screen opens and that its result goes back to the detail screen.

For the tests, the existing wallet test in DeliveryOrdersTest already goes through a set sequence. It opens the only order from the list, waits for btndispatch, dispatches with rbself checked and presses btndone. I'll pull that sequence into a private helper that returns the detail activity, so the new test and the existing wallet top-up test share it without copying.

The new test enables wallet in the outlet settings and logs in. It places an unpaid cash delivery order without first adding a customer or card, so the lookup is likely to come back empty. After dispatching by self, it waits for the payment dialog's chip_cloud to fill. It then selects the last chip, which the existing test treats as the wallet mode, waits for the tvyes button of the no-customer prompt, and clicks it. After idling, it asserts that the next activity started for result from the detail activity is AddCardMemberShip. That pins down the exact failure: the card screen is launched from the detail screen, with no HomeActivity involved.

Edge cases: if the chip cloud has no children, the wait assertion fails clearly rather than indexing out of range. Checking that tvyes is not null guards against clicking before the prompt appears. The existing test keeps its card, so it still goes through the wallet top-up path rather than the prompt.